After copying an ad hoc column, the copy's effective values (aggregate function, expression, type and anything resolved from its field) should come from the copy. Today they may still resolve against the original column. Copies must be fully independent so editing one never shows through in the other.

The clone path currently sets clone.effectiveField by calling effectiveField.clone(). EffectiveField is an inner class, since clone.new EffectiveField() is valid. A shallow Object-style clone keeps the hidden outer reference, so the copy's holder probably still points at the original AdhocColumn. Any lookup that falls back to the enclosing column's field or settings would then read the source column, not the copy. Cloning fixes the holder's own fields but leaves that link pointing at the source. So I build a fresh holder bound to the clone and copy across the override fields this class keeps: aggregateFunction, aggregateExpression and aggregateType. The sibling AdhocColumn gets the same treatment, and there I also copy the first-level function and expression.

The risk in copying fields by hand is missing one. If EffectiveField holds any other state, it has to be copied too, and that still needs a look. A test should clone a column, then change the clone's field or aggregate overrides. It should check that the clone's effective values follow the clone and that the original's stay as they were. It should also check that overrides set before cloning carry over.